The photo picker fragment no longer builds. It calls several library and helper methods through odd short names that don't exist on the current APIs: the paging config builder, the Rx chain on the adapter's click stream, the child fragment transaction, and the Timber log call. Its calls into the drag layout, the outside-touch recycler view and the permission helper also no longer match those classes' current signatures. I want the fragment to compile against the current libraries and helpers and behave exactly as before: the same dragging, album panel, permission prompts, paging and click throttling.

Right now the fragment mixes two problems. First, a set of calls use short names that aren't real methods on the libraries involved. The paging config is built with `.d(20).c(30)`. The adapter's `clickEvents()` chain goes through `e0`, `L` and `e`. The albums fragment is added with `beginTransaction().c(...).j()`. The layout manager's catch block logs with `Timber.tag("Error").c(...)`. It's unclear where these names came from, but they don't resolve. Second, the fragment talks to our own helpers (`DragablePhotoLayout`, the recycler view with the outside-touch hook, `AppPermissionUtils`) through an older shape of their APIs, and those classes now expose something different.

For the library calls I map each one to the method that matches the surrounding intent. The click stream takes a 500 ms window and then moves to the main thread, so that is `throttleFirst(500L, MILLISECONDS)`, then `observeOn(mainThread())`, then `` `as`(AutoDispose.autoDisposable(...)) ``. The comment about disposal at ON_DESTROY confirms the AutoDispose step. The paging config uses the numbers already there: `setPageSize(20)` and `setInitialLoadSizeHint(30)`. The transaction becomes `add(R.id.container_album, ..., "javaClass").commit()`. The tag is "Error" and the message reports an exception, so the Timber call becomes `e`. I keep the existing tag, container id and values as they are rather than tidying anything else.

For the drag layout, its current API is property-based with Float values. `setParentHeight` becomes the `parentHeight` property. `setMinHeight(keyboardHeight)` becomes `minHeight = keyboardHeight.toFloat()`. The listener is assigned through `listner` instead of `setListner(...)`, so the anonymous object no longer sits inside a call. `setMargin` now takes a Float, so each of the three call sites converts with `toFloat()`. That covers the margin in `updateDragLayout`, the initial `dragMargin`, and the keyboard-height callback. The arithmetic (root height minus keyboard height) stays unchanged. The expanded check now reads `!isMinize`, and closing calls `restoreExpanded()` where it used to call `collapse()`. I should look at `restoreExpanded` to confirm it still gives the collapsed-panel state that the comment above it describes. If it means something else, the comment or the call is wrong.

The recycler view's outside-touch interface now passes a non-null `MotionEvent`, so `onOutsideTouch` drops the nullable parameter. That matches how `isEventInsideView(e)` already uses it. The handler is assigned through the `outsideTouchHander` property.

In the permission flow, `isFirstTimeAskingPermission` and `setFirstTimeAskingPermission` become `shouldRequestPermission` and `savePermissionState`. The logic stays identical for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If the flag says we've asked before and no rationale is due, the fragment shows the settings dialog and returns. Otherwise it clears the flag before requesting. This depends on `shouldRequestPermission` still meaning "never asked yet" and on `savePermissionState(..., false)` still recording that we have asked. I need to check that in the helper before trusting the permanent-denial path. If the meaning were inverted, users would get the settings dialog on their very first request.

Other files are being aligned the same way, such as the verify-photo screen's Glide and `ResourcesCompat` calls, and I won't touch them here. For testing, I want to pin down a few behaviours: the fragment compiles; a double tap within 500 ms opens one item; the first permission request shows the system prompt, not the settings dialog; a permanently denied permission does show the settings dialog; and closing with dragging enabled hides the album container and resets the arrow. A keyboard height change should also still move the margin to root height minus keyboard height.